The event star sometimes disables itself wrongly. A registration lock with canAdd = 0 blocks the user from removing an event they already bookmarked. A lock with canRemove = 0 blocks the user from adding an event they never bookmarked. Each lock should only block the action it names, and only when the event is in the state where that action applies.

At present canBookmarkEvent returns false whenever userScheduleLocks has a row for the event with canAdd = 0. canUnbookmarkEvent does the same for canRemove = 0. Neither looks at whether the event is bookmarked. The star probably calls both checks regardless of the current state, so a lock that should only keep an event out of the schedule also disables unstarring it. I want each check to pass trivially when its action does not apply. canBookmarkEvent becomes true if isEventBookmarked already holds; otherwise it consults the canAdd lock. canUnbookmarkEvent becomes true if the event is not bookmarked; otherwise it consults the canRemove lock.

I could change every caller to branch on the bookmark state first. Putting the guard inside these two methods fixes every caller at once. It also keeps the star's existing pattern of calling both checks. The javadoc needs updating to say this.

A test should cover four cases: an unbookmarked event with canAdd = 0 cannot be bookmarked but reports that it can be unbookmarked; a bookmarked event with canRemove = 0 cannot be unbookmarked but reports that it can be bookmarked; the mirror cases stay allowed; an event with no lock row allows both.